The view-binding code in our fragments and helpers still casts every findViewById result explicitly, as in (TextView) view.findViewById(...), (Button) ..., or (LoginEditLayout) .... The casts add noise to the initView methods, make each line longer, and repeat the type already stated by the field or local variable. The compiler can infer that type now. The goal is to drop these redundant casts across the login, password, phone-code, mine, money, product, main and about screens and the small UI helpers, with no change to runtime behaviour.

In the login fragment, initView fetches each view and casts the result to the declared type of the field it is stored in: titleView, typeText and privacyLink as TextView, typeImage as ImageView, phoneCodeButton and loginButton as Button, the three inputs as LoginEditLayout, privacyCheck as HsCheckImageView. phoneLayout, passwdLayout and privacyLayout already have no cast. The casts are redundant because findViewById is generic in its return type (T extends View). When the result is assigned straight to a typed field or local, Java infers T from the target, and the checked cast happens implicitly. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, exactly as it does today.

The same pattern appears across the project: PasswdCheckFragment, PasswdSetFragment, PhoneCodeFragment, MineFragment, MoneyFragment, ProductFragment, MainFragment, AboutUsFragment, DateScrollerDialog and ToastHelper. I'll treat them all together so the codebase stays consistent, and I'll check any remaining files for the same form. I won't touch casts whose result isn't assigned to a typed target, such as AboutUsFragment calling setText on the result of a cast of tv_app_name. There the compiler has nothing to infer T from, so the cast must stay. The generic signature needs a compile SDK of 26 or later, which the project probably already uses, but it's worth confirming in the build configuration.

The statement order doesn't change. The button-disabling calls and listener registration still come after the views are found, and the comment says setLoginType must run after every view is found, so that ordering matters. No new tests are needed, since this is a compile-time refactor. The check is that the project builds and that the login screen still inflates, with both the phone-code and login buttons starting disabled.